The shared style map inherited from ColorableStyles is being renamed from styleMap to styleElements. Every palette class still uses the old name, so the palettes must move to the new name to compile and keep filling the same lists of selectable style elements.

The MandyMooreDialColors constructor reads and writes the inherited styleMap field. It creates the "dial_colorable" list only when the key is missing, then fetches that list and adds StyleElement entries. Each createStyle call chains from the previous element, so only the last one is added by hand. The base class field is now styleElements, probably renamed because the map holds StyleElement lists. That means every reference in the subclasses has to follow.

I am keeping this to a straight rename of all three references. The containsKey guard, the putNewListForKey call and the cast to ArrayList stay exactly as they are, so the entries and their order do not change. The sibling palettes (MechanicalDigitalColors, FredColorPalette, ColorPalette, GrantColorPalette) need the same rename, and any remaining users of styleMap still need a search. A test should build MandyMooreDialColors and check that styleElements holds "dial_colorable" with the same entries as before.